On a fresh install, the alert-topics page in onboarding should list the topics the app ships with: News, Breaking news, Local news, Sports and Weather. Today it only shows topics that something has already saved, and the push SDK only starts when a test starts it by hand. The page, the customize-alerts screen and the push tags can also disagree, because labels and choices live in separate places. Wanted: the normal app start brings up push and syncs the topic tags. Switching a topic should add or remove its push tag and store the choice in the tag table that customize alerts reads.

Right now the onboarding walk test does the setup the app should do itself. It calls Autopilot.automaticTakeOff because Robolectric runs no providers. It seeds a label through PushNotificationTagsManager.saveTags with a hand-made Tag of id 7. It also writes a matching row into the Room Tag table. Only then does "Breaking news" appear. So the test proves the page renders seeded data, not that a fresh install works. SettingsJobTest repeats the same takeoff and saveTags seeding, and OnBoardingStateViewModelTest gets its labels from a saveTags list ("Breaking News", "Severe Weather").

The cause seems to be that topics are described in two stores. One is the tags manager's saved list, which carries labels. The other is the Tag table, which carries enabled and isUserPreferenceEnable. On a clean start neither is probably filled, and nothing starts the push SDK. I want the Tag table to be the only source of rows. Labels should come from a shipped topic list, and the app start should take off the push SDK and sync the tags. The start should also set the UA_custom_tags_enabled preference, which the test can wait on. Keeping saveTags as a second store would let the two drift again, so I'd rather drop it from the tests altogether than keep feeding it. In the shipped list, breaking has id 1, so the settings test moves its row from id 7 to 1. The view-model test uses ids 1, 4 and 9. It expects the shipped labels "Breaking news" and "Severe weather", and an empty label for "traffic", which the list does not name.

One catch is the NbcRoomDatabase singleton. An earlier test in the same process leaves it open, still holding whatever rows it last saw, so "fresh install" would be a lie. I'll clear its private instance field by reflection and reopen it before launching. The view-model test needs the same reset. Reading the stored choice back through alertDao().getTag probably cannot run on the main thread. So onWorker becomes generic and returns the block's result, which lets the test poll the value inside waitUntil.

Other places have to follow. AlertsTagManagerTest should seed Tag rows directly instead of calling saveTags, because the manager now reads the table. The unused imports of Tag, PushNotificationTagsManager and Autopilot go away in these tests. I still need to check that the production tags manager, the onboarding view model and the app's start code really read the table, use the shipped labels and take off the push SDK.

The onboarding test should pin down several things. After launch it waits for the UA_custom_tags_enabled preference. All five shipped topics must appear, and the "Breaking news" switch must start unchecked. One click adds the "breaking" channel tag and makes row 1's isUserPreferenceEnable true. A second click removes the tag and makes it false. Together these checks show that a fresh install lists topics and that a choice is both pushed and stored.